The search overlay gives its search service to the search box's root adapter under the old field name `serviceClient`. The adapter now exposes that dependency under a different name, so the overlay must assign the service there. Otherwise the adapter never gets it and the overlay won't build.

In the constructor, the overlay first attaches the searchbox with its config, mode controller, refresh listener, data sources, suggestion client, executor and typing stats writer. It then sets `searchService` on `searchbox.rootAdapter`. The comment says this ordering is deliberate: searchService is assigned before this point so it can be handed to the root adapter. The only thing going wrong is the field name. The root adapter's field is being renamed from `serviceClient` to `service`, probably as part of a wider cleanup in other files, and this assignment still targets the old name.

I'm keeping the change to that single assignment. The order stays the same: attach, then hand over the service, then `setSuggestMode` with a `searchPlateMode` that is still -1. I'll look for any other places in the project that read or write `rootAdapter.serviceClient`, since they need the same rename. A test should check that after construction the root adapter's `service` is the same instance as the overlay's `searchService`.